Contacts and tasks with characters such as & or < in their text do not round-trip reliably. A company name like "Quist & Sons" or a task subject like "Call <R&D>" should come back exactly as written. A contact's third email address should stay in slot three, with slot two empty, rather than shifting into another slot. A task created with only a subject should read back with that subject and an empty body.

The request builder appends message subjects, bodies and recipient addresses into the SOAP XML as raw strings. A value containing & or < therefore produces malformed XML or gets altered. EwsCalendarConnector already has an escapeXml helper. It escapes each character on its own and returns null for null, but it is private. Rather than write a second escaper, I make that helper public and static-import it into EwsRequestBuilder. Because null still yields null, appending the result behaves as it did before for absent values. I still need to check the contact and task request paths, since they probably embed company name and subject the same unescaped way.

On the read side, I need to look at how contact email addresses are parsed. If entries are collected in document order rather than by their EmailAddress1/2/3 key, a contact with only addresses one and three will put the third into slot two. Tasks with no body also need a look, because the body should come back empty rather than failing or reading as null.

The tests cover these cases. One contact has an ampersand in the company name, EmailAddress3 set and EmailAddress2 absent, and expects slot two to read back null. One task has only a markup-like subject and expects that subject and an empty body.